Clean up the redundant casts on `findViewById` results throughout the app, starting with `CelebView` and its row view holder. The project builds against a generic `findViewById`, so these casts are noise. They trigger lint/IDE "redundant cast" warnings and make view lookups harder to read. Behaviour must stay exactly the same.

In `CelebView.onCreate`, `txtTitle` is obtained by casting `findViewById(R.id.txt_title)` to `TextView`. The row view holder does the same for `title`, `day`, `gday`, `hday`, `linearLayout` and `linearLayoutCelebLeft`. Each result goes into a variable or field already declared with that type. `findViewById` is generic, so Java infers the target type from the assignment. That makes every explicit cast redundant.

I drop the cast and keep the declared types. That is better than suppressing the lint warning, and the view types are still checked at the point of assignment. The same cleanup applies to the other activities, fragments and adapters that share this pattern. In one of them the casts only existed to call `setBackgroundColor`, which `View` already provides, so they can go entirely. A `LinearLayout` import left unused there should go too.

Nothing at runtime changes. A mismatched layout type still fails with a ClassCastException on assignment, just as before. There is no new logic to test, so a clean build with lint no longer flagging these casts is the check I need.